In the local video item screen, dismissing the comment input clears focus and then toggles the soft keyboard instead of hiding it. If the keyboard is already hidden, this can pop it back open. The keyboard should reliably end up hidden whatever its prior state.

The hide routine in VideoLocalItemFragment returns early when the edit text is null. Otherwise it calls clearFocus on it, gets the InputMethodManager from the activity, and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggle flips the current state, so if the keyboard is already down, or the IME reads the state differently, the call can show the keyboard when the intent is to hide it. toggleSoftInput is also deprecated on newer Android versions. The comment above the call says "toggled", which matches the bug, so I'll reword it to say the keyboard is hidden.

My fix is hideSoftInputFromWindow with et.windowToken, keeping HIDE_NOT_ALWAYS so the flag behaviour stays the same. Hiding is idempotent, which removes the state dependence. I'm using the edit text's own token rather than the activity's current focus because clearFocus has just run, so focus may be gone or have moved elsewhere. Clearing focus before hiding is still fine, since the window token outlives focus. A test should hide twice in a row, or hide while the keyboard is already closed, and check that the keyboard stays hidden.